The `getValue()` methods of the time tracks (`DayTrack`, plus the seconds, minutes, hours, week-day and month tracks) and the angle math in `CircleDataSystem` are full of explicit `(float)` casts. Java already widens these values to float on its own, so the casts only add noise. I want the arithmetic cleaned up so it reads plainly, with every track still returning exactly the same values.

In `DayTrack.getValue()` each term is cast to float before being passed to `Interpolator.transform` or added to a float. The chain builds up milliseconds into seconds, seconds into minutes, minutes into hours, then hours (with `am_pm * hours_max`) into a day fraction, which is added to `month_day`. `transform` takes float parameters, and the `_datePack` fields are probably ints. So widening happens implicitly, and an int plus a float is already a float. The casts don't change anything.

The care point is evaluation order. `_datePack.hours + _datePack.am_pm * _datePack.hours_max + sub_hours` is left-associative. The integer part is computed first and only then widened when `sub_hours` is added, which matches the old parenthesised cast. `hours_max * 2` becomes an integer multiply and then widens, which is equivalent for these small values. I apply the same cleanup to the sibling tracks and to `CircleDataSystem` so the style stays consistent. The cast on the week-day modulo sum stays. A test should pin `getValue()` results to known values for a few date packs, including `am_pm` of 0 and 1 and values at the field maximums.